The manager model uses misleading field names. "category" holds the team a manager runs, "retired" marks whether he is active, "age" carries board confidence, "fitnessLevel" is the division, "level" is a type and "notes" is nationality. These names make the job-offer, news and team-switch logic hard to read and easy to misuse. The fields should be named for what they mean, and every caller should read the same way.

In the team-choosing adapter, switching teams finds the manager whose getCategory() matches the chosen team. That manager is released: setCategory(0), setRetired(false), setAge(13), and his fired and clubs-managed counters go up. The user's manager is then moved with setCategory(team_id), setRetired(true) and setAge(20). Read literally, this retires the user while setting his age to 20, which is nonsense. The values are really a team id, an active flag and board confidence. ManagerInfo is being renamed to teamId, active, boardConfidence, division, type and nationality, so this adapter has to call the new accessors.

I'm keeping the same values and the same order of operations, so the behaviour does not change. EndOfSeason_Jobs and EndOfSeason_News need the matching rename, including their comparators and comments. Other callers, probably the database helper that builds ManagerInfo, need a check, because the constructor keeps its positional order. A test should pin down that after a switch the old manager has teamId 0, is inactive, has confidence 13 and has timesFired one higher. The user's manager should be active at the new team with confidence 20.